The max-age extra on the playlist manager service has a constant name that says seconds, yet the value it carries is milliseconds. Its key string already says milliseconds, and the code compares it against a currentTimeMillis difference, with a 24-hour default given as 86400000. The constant name is misleading, and its doc comment has to warn readers about it. Anyone building an intent by hand could pass seconds and get a staleness window a thousand times too short. Make the constant's name state the real unit so callers pass the right value.

Right now the constant EXTRA_MAX_AGE_SECS maps to a key string ending in "extra.MAX_AGE_MILLISECS". The Javadoc has to explain "despite the key name" that the value is milliseconds. The load path in onHandleIntent reads it with getLongExtra and a default of 86400000l into maxAgeInMilliSecs. createLoadIntent puts 0L, which turns off the staleness check in loadPlaylist. So all the behavior is already in milliseconds, and only the Java identifier disagrees. That mismatch is a trap for anyone writing a new intent.

I'm renaming the identifier to EXTRA_MAX_AGE_MILLISECS and leaving the key string exactly as it is. Changing the string would be the other way to resolve it, but it is what goes into the Intent extras. Any sender that builds the intent with the literal key, or any pending intent already queued, would silently fall back to the 24-hour default. Keeping the string keeps the wire format identical. The Javadoc also loses its "despite the key name" apology, since the name now matches. It keeps the note about the currentTimeMillis comparison and the 86400000 default.

The constant is package-private, so other classes in the package could reference it. I'll rename those uses too. The rename is source-breaking, so the compiler will flag any I miss. In this class the uses are the putExtra in createLoadIntent and the getLongExtra in onHandleIntent. A test should check two things. The intent from createLoadIntent carries 0L under the same key string as before. An intent without the extra still gets the 86400000 default.